The CymeDexSection JSON adapter relies on project helper classes to build the parameterized List<Event> type and its toString text, rather than on Moshi's standard API. Other generated adapters are moving off these helpers too. This adapter should depend only on Moshi, so it stays simple and no longer couples JSON parsing to analytics and common utility code.

Right now CymeDexSectionJsonAdapter builds its List<Event> adapter with BelmetorUtils.newParameterizedType, which comes from the common package. Its toString goes through ModelUtilsKt.buildIntString(39, "GeneratedJsonAdapter(CymeDexSection)"), which lives in analytics.events3. Neither one has anything to do with JSON. Moshi already offers Types.newParameterizedType for the same job, and toString can return the plain literal. I don't know what buildIntString does with the 39 beyond producing the string, so I'll keep the returned text exactly "GeneratedJsonAdapter(CymeDexSection)".

The adapter already calls moshi.adapter with an explicit emptySet() and the "events" field name, so only the type construction needs swapping. That fits the other adapters I'm changing, where adapterForType and adapterForClass become moshi.adapter(..., emptySet(), name). After the swap, the BelmetorUtils and ModelUtilsKt imports go and the Types import comes in. Other adapters still using these helpers need a look before the helpers can be deleted.

A test should round-trip a CymeDexSection that has several events, to check the list still parses as Event objects. It should also check that toString returns exactly "GeneratedJsonAdapter(CymeDexSection)".